Every paging source in the app force-casts `infos` from a service response to `PagingBaseData<...>` before reading `list` and `nextPage`. These unchecked casts are noisy and hide type mismatches until runtime. Paging code should read typed response data directly, so the compiler catches mismatches.

In `PartnerHospitalPagingSource.load`, I call `service.requestPartnerHospital(parameterMap)` and then cast `partnerResponse.infos as PagingBaseData<HospitalData>`. The comment says a failed cast ends up in the catch and comes back as an error result. The cast is only there because the response type doesn't tell the compiler what `infos` holds. Once the `RemoteDataService` methods declare the concrete paging payload, which probably happens elsewhere, `infos` is already `PagingBaseData<HospitalData>`. The cast, the stale comment and the `PagingBaseData` import can all go.

I'd rather type the responses at the service than keep each call site casting, because a mismatch then fails to compile instead of failing at runtime. The same cleanup applies to every sibling paging source and to `MessageRepository`, including comments that mention cast failures. The catch still turns request failures into `LoadResult.Error`. A test should pin down that `nextPage == 0` yields a null `nextKey` and that `list` is passed through unchanged.